In SwipeToLoadLayout, the header and footer setters repeat the same swap-a-child-view logic, and the refreshing and loading-more setters repeat the same trigger-then-notify sequence. Any fix to one copy has to be remembered in the other, and they can quietly drift apart. I'd like each pair to share one implementation while keeping exactly today's behaviour. A null view should still keep the current one, setting the same view again should do nothing, and the listener should still fire only when a load starts.

Right now setRefreshHeaderView and setLoadMoreFooterView are identical except for the field they touch. Each one ignores a null or unchanged view and removes the old view if there is one. It then stores the new view and adds it only when it has no parent. The refreshing and loading-more setters are duplicates in the same way. Each resets offset to 0 and calls trigger with true or false in separate branches. Only in the true branch does it then call the listener if one is set, and it finishes with requestLayout.

For the views, I'll add a private helper that takes the current view and the candidate and returns whichever one should be kept. Each setter then becomes a one-line assignment. Returning the value is better than passing a flag for header versus footer, because the helper never has to know which field it is updating. For the state setters, trigger(header, refreshing) can take the boolean directly, and the listener call collapses to refreshing && listener != null. Trigger still runs before the listener, so callbacks still see the same order.

The edge cases to keep are these. A null argument returns current unchanged. The same instance passed again is a no-op, so nothing is removed and then re-added. A view that already has a parent still gets no addView call. Tests should cover those three cases and a real swap where the old child is removed and the new one attached. They should also check that onRefresh and onLoadMore fire only on a transition to true, after trigger, and never when the listener is null.